The ping task always opens its chat socket to one fixed host and port written into the code. Running against another chat server, such as a test or staging one, needs a code edit and rebuild. The address should be overridable at runtime, keeping today's default.

Right now PingTask, when receiver.pingState is 0, builds a new Socket and connects it to an InetSocketAddress made inline from a literal host and port. That ties the ping/pong loop to one server. Other socket users probably hardcode the same literal, so I want the address in one place. ApiHelper already holds the shared request helpers, so I'll give it a CHAT_ADDRESS default of "host:port" and a getChatAddress() that reads the system property "gongyiguo.chat" and falls back to that default. PingTask then just calls it and no longer imports InetSocketAddress.

The parsing splits on ":" and takes the first two parts. A value with no colon or a non-numeric port throws while getChatAddress() parses it, before connect is called, rather than quietly falling back. A test should pin down that the default gives the current host and port, and that a set property overrides both.